Code that manages the MQTT session from outside the client cannot reach what it needs. The session holder must post the disconnect, cancel a pending connect, stop the network watch and mark the client suspended. The chat SDK must read which topics each subscriber holds. All of these are private to the client today.

Separately, there is no way to ask the broker to resend retained messages for topics that are already subscribed. Callers need to re-send the subscribe for chosen topics, using each subscriber's stored QoS and timestamp. Topics that no subscriber holds should be left alone.

Today ZMqttClient keeps subscriptionStore, handler, connectRunnable, disconnectRunnable, networkConnectivityObserver and the suspended flag private. The session holder's teardown needs to post disconnectRunnable on the handler, remove connectRunnable, call unregister on the observer and set suspended. ChatSdkManager's isSubscribed reads getSubscriberTopics() from the store. I widen these members to internal rather than public, so they stay out of the client's public API. That probably works only if those callers build in the same module, which I still need to confirm. NetworkObserver must become internal too, because an internal property cannot expose a private type.

For the refresh, the existing subscribe path may skip topics a subscriber already holds. Unsubscribing and then resubscribing would open a gap in delivery. So I add subscribeTopics(topics). For every subscriber in getSubscriberTopics(), it keeps only the requested topics that subscriber holds. It looks up each topic's stored QoS and timestamp in getTopicQosTimestamps() and skips a topic with no entry. It then enqueues one SubscribeRequest per subscriber, and only when that list is non-empty. I iterate over a copy of the entries taken with toList(), because enqueueing may lead to the store being updated while I walk it. I use enqueue rather than dispatchRequest, the path the unsubscribe code uses. Going through the queue probably keeps a refresh requested while disconnected from being lost, but I want to check how enqueue behaves in that case.

Edge cases:
- A topic held by nobody produces no request.
- A subscriber with no overlap produces no request.
- Two subscribers holding the same topic each get their own request, both using the topic's single stored QoS and timestamp.

Tests should pin down:
- the per-subscriber grouping,
- that the stored QoS and timestamp are reused unchanged,
- that unknown topics are ignored,
- that nothing is enqueued when the topics match nothing.